Two problems in the settings screens need fixing, and the tests should prove the fixes. First, on a phone with no app store, choosing the Settings entry that asks for confirmation and then opens the store page should show the app's error toast instead of crashing. Second, the music player picker (and other app pickers) should still list and select an app whose label is styled text rather than a plain string. Real devices produce both situations, so each one must be handled cleanly.

The settings tests register fake apps through the `offer` helper, which takes the label as a plain String. On a real device `ResolveInfo` labels come back as CharSequence, and some apps return spanned text. Code that assumes a String could fail or show the wrong name. So `offer` should accept a CharSequence. The player test should pass a `SpannableString` "Radio" and still expect the "Radio" entry in the "mpicker" dialog to set `musicPackage` to "com.radio". The dock test probably needs the same kind of styled label for its launcher picker. The app-side handling of these labels still needs a look wherever a label is cast or compared as a String.

The Settings list item at `Settings.SCREENS.length + 1` opens a "yesno" dialog. Pressing OK starts a market:// intent. By default Robolectric records that start even when nothing could handle it, so a device with no store is never tested. I want Robolectric's `checkActivities(true)` on for one pass, so the start fails the way it would on a real device. After OK, the latest toast should be `R.string.error`, and the test must not crash.

I turn the check back off right after. Then I repeat the click and OK, and assert that the next started activity carries the existing market URI. This pins down both outcomes in one test, in the same order a user would see them. Resetting the flag matters, because leaving it on would break the normal-path assertion that follows.